The word list adapter still has clutter in how it binds rows and builds its view holder. The parameter is copied into a second holder variable, and the item view is kept in a local named as if it were an image. The constructor also looks up three CardViews and never uses them. This should be cleaned up so the code reads plainly, with no change to what users see.

In WordListAdapter.onBindViewHolder, the parameter is named view. It is then assigned to a local holder, and holder.itemView goes into a local called imageView. That local exists only to start the 1000 ms AlphaAnimation from 0.1f to 1.0f. I'll name the parameter holder and call holder.itemView.startAnimation(blink) directly, which removes both aliases and the misleading name. The WordViewHolder constructor looks up cardview_id, word_card and meaning_card into locals that are never read. Those lookups go, and word, meaning, copy, share and more stay as they are. I'm keeping the @SuppressLint on position because the click handlers further down probably still capture it, and changing that is a separate matter.

Other adapters get the same treatment. QuizAdapter drops its holder1 alias, TopicAdapter and WordAdapter drop redundant casts, and MainActivity loses unused locals. There is nothing new to test. A rebind should still fade the row in, and the id, name and title text should stay the same. I should also check whether the CardView import in this file is still needed once the lookups are gone.